The cursor content lambda still declares its captured fields and constructor parameters with short, meaningless type names such as zu0, ny, ih0, ob1 and qk. Its modifier materialization also goes through m9 and v51, which say nothing about what they are. The neighbouring composables are moving to descriptive type names for the same shared types. This file should follow so readers can tell what each captured value is. Behaviour must stay exactly the same, because this is a readability change only.

CursorContentLambda holds twelve captured values. It passes ten of them into an rx measure policy and then materializes a modifier before starting the layout node. Several of the types are opaque. The title is a zu0, the actions are an ny, the callback is an ih0, the theme is an ob1, and the callbacks are a qk. The modifier comes from m9.N(composer, v51.a). Nothing is broken at runtime. The trouble is that anyone reading this lambda cannot tell what it works with, while sibling files such as BookCatalogContent, ChapterQuoteContent and ContentLambda2 already use the readable names. Those include UnaryFunction, EmptyModifierRef and CoroutineAndLayoutHelpers.

I keep the field names as they are ($title, $actions, $callback, $theme, $callbacks) and change only the types. The new types are TextFieldHandleState, ShownOffsetMapping, UnaryFunction, LineLimits and CursorSelectionColors. I also retype the local title variable and switch the modifier call to CoroutineAndLayoutHelpers.N with EmptyModifierRef.a. Renaming the fields too would be tempting, since "$theme" holding LineLimits reads oddly. But those names are probably tied to how the lambda captures its values, and changing them widens the change. Types that are still unclear, such as g72, tf2, o72 and c20, stay as they are for now.

The constructor signature changes, so every place that constructs CursorContentLambda needs to use the renamed types. The rx constructor has to accept them in the same order. Both of these still need a look. The change-bit check, the hash-code and locals calls, and the order in which arguments go to rx do not change. A compile across the module, plus an existing UI check that the cursor row still renders and recomposes, should be enough to confirm nothing moved.